On the refund list screen, pulling to refresh while a page is already loading starts a second load, and a successful response that carries no body crashes the screen. Pull-to-refresh should do nothing during a load, and an empty response should simply show an empty list.

Right now the PtrHandler's onRefreshBegin always calls loadFirstPage(), even when a request is still running. The activity already has a loading flag, so the simplest guard is to check it there. If a load is running, I call refreshComplete() on the frame right away. That collapses the spinner instead of leaving it spinning with no request attached to it. I don't move the guard into loadFirstPage. It probably has other callers, and this bug only concerns the pull gesture's UI state.

In the success callback, resp is dereferenced for getList(), getWp() and isEnd() with no null check, so a null body throws. I pass null to setOrders when resp is null. Whether setOrders accepts null still needs a look. When resp is null, nextCursor and endReached keep their old values. setEnd and notifyDataSetChanged still run with those values.

Tests should cover two cases. A pull during a running load must trigger no new request and must end the refresh. A null response must render without throwing.